Coordinate strings that mix spaces and newlines are parsed wrongly. When a newline appears anywhere after the start, the text before it becomes a single coordinate even if spaces come earlier, so several points merge into one. Each space- or newline-separated token should become its own coordinate, whatever the order.

The loop in GeometryMapper cuts one coordinate at a time from a_coords. Today it checks for a newline first. If indexOf('\n') is greater than 0, it takes everything up to that newline as one coord, trims it, and trims the rest. Take input like "1,2 3,4\n5,6". The first cut is "1,2 3,4", which is two points glued together. That is the bug: a newline is preferred over a space even when the space comes first. Space splitting probably only happens in the branch that follows, once no newline remains past index 0.

My fix is to split on the newline only when it comes before any space, or when there is no space at all. Otherwise control falls to the later branch, which probably splits on the space, though I still need to check that. I am not rewriting this with a regex or a whitespace tokenizer. A small change to the condition keeps the existing trim-after-each-cut logic intact. Because every cut is trimmed, a separator at index 0 is never expected, so the "> 0" check still holds. Tabs and other whitespace are still not handled. A test should cover mixed input, with a space before a newline and a newline before a space, and confirm that each produces separate coordinates. It should also confirm that input with only newlines or only spaces parses the same as before.